The utility layer that BackupManager depends on has had several classes and methods renamed: the temp-file helper, text and file-copy helpers, folder deletion, the profile-backup holder registry, the backup reporter, the retention record helper and the HTTP text fetch with a timeout. BackupManager still calls the old names, so it no longer builds against the current utilities. It needs to call the current API while keeping its behaviour: what it backs up, in what order, and how it logs and cleans up. Other classes such as FileListing and FileDataResponse are being moved to the same API in step.

BackupManager is a consumer of many helpers. It backs up config files and a temp file per server, writes and uploads a small marker file, deletes the local backup folder after a full backup-and-delete run, and backs up a user's profile. For the profile backup it takes a holder from a registry, pushes the profile files, the day's summary file and the profile's report path to every server, then releases the holder in a finally block. It also checks a server's status URL with a 30000 ms fetch. Every one of those calls except the config-file backups still uses names that the utility classes no longer expose, and that breaks the build.

The fix is to follow the renames one for one rather than add adapters or keep deprecated aliases in the utilities. Other callers are already moving: FileListing now constructs FilterRules where it used DeletionRetentionManager, and FileDataResponse has switched from TransferManager to SessionRegistry. Keeping old names alive in the utilities would leave two spellings of the same operation. The mapping is: TempFiles.getTempFile becomes TempFiles.getInstance().getFile(), CommonUtil.writeTextFile becomes writeText, copyFiltered becomes copyFilesFiltered, and FileUtils.deleteFolder becomes deleteRecursively. ProfileBackupRegistry's acquire and release become BackupHolderRegistry's addHolder and remove. BackupReporter's getSummaryFile and getProfileFolder become getTodayReportFile and resolveReportFile. DeletionRetentionManager with getRetentionFile and finish becomes FilterRules with getRecordFile and close. ResolvingConnector.fetchText becomes fetchTextWithTimeout, still with the same 30000 timeout. I keep the local variable names, such as retentionManager and profileFolder, so the surrounding logic stays easy to read.

Some of these names need checking because they do not obviously mean the same thing as before. FilterRules is an unclear name for something that records pending deletions, so I want to confirm it is the same class under a new name and that new FilterRules(user) still means what the old constructor did. resolveReportFile reads as if it returns a file, but its result goes into backupPath as a folder path. I should check it still resolves the per-user, per-profile folder, or the backup would cover the wrong thing. getTodayReportFile should be the same daily summary the old method gave. Its "today" wording suggests it depends on the date, and I should look at that.

The control flow around the holder has to stay as it is. If addHolder returns null, the method logs and returns before the try block, so remove is never called with null. I need to confirm that remove releases the holder the same way release did. Otherwise a second backup of the same profile could be blocked. The retention record is still uploaded only when getRecordFile returns a non-null file that exists.

The renames in the other shown files belong to the same migration and are not part of this class. FileListing and FileDataResponse are being switched over separately, and further files change too. After this class is done I should build the whole module to catch any caller still using an old name.

A test should cover the profile backup path. For each server it should send the profile file, the summary file, the report folder contents and, when present, the retention record. The holder should be removed afterwards, including when a server backup throws. It should also check that the backup-and-delete run still removes the local backup folder, and that the status check returns -1 when the fetch gives null.